After the user cancels the initialization dialog during a payment, the caller correctly receives 619068, but a later payment attempt in the same session no longer downloads or installs the update. Cancelling one payment should not block every later one: the next payment should start the installation as usual.

Right now NetworkManager keeps a volatile canceled flag. cancel() sets it and disconnects the current connection. open() then throws IOException("canceled") whenever the flag is set, and nothing ever clears it. Once one flow is cancelled, the manager refuses every later request. The payment-side code probably reuses this instance, so the second iPay fails at the first request and never reaches the install step.

I could add a reset method here, but cancellation state already belongs to the payment logic. IPOSUtils has its own isCanceled, and I will reset it to false before starting the version-check thread. So the network layer only needs to disconnect the live connection. I will drop the sticky flag and the check in open(). One edge case needs a look: a cancel that arrives before open() can no longer stop open(). From then on, the caller's isCanceled check has to cover that window.

The test should cancel the dialog, assert that 619068 is received, and call iPay again. It should then wait for an ACTION_VIEW activity, which shows the install started. The first wait should also change: instead of idling the looper, wait for the first activity to start, so the cancel happens at a known point.